The audio player can crash when the cache service or playlist is not available yet. This happens during startup, while the service is still binding, or during teardown. If a bind was requested but never completed, the connection can also be left bound when the component is destroyed. Playback and shutdown should cope with these in-between states.

Right now isCached reads mCacheService twice: once in the null check and once when building the cache file path. If the service disconnects between those two reads, the second read can be null and throw. The asset-loading path calls mPlaylist.getFolder() with no null check, so a missing playlist crashes it. Teardown only calls unbindService when mServiceBound is true. If bindService was called (mBindRequested) but onServiceConnected never ran, the connection is never released. I copy mCacheService into a local so the check and the use see the same reference. I treat a null playlist as having no folder, which falls back to the plain URI. I unbind when either flag is set.

Unbinding a connection that was never actually bound may throw IllegalArgumentException. I still need to check whether mBindRequested is cleared elsewhere and whether the unbind call needs a guard. Tests should cover these cases. isCached should return false when the service is null. Loading with no playlist should not throw. Destroy right after a bind request should release the connection.